The confirmation screen's content lambda is hard to read and hard to trust. The title style, the confirm button label, the header image and the cancel text all go through helpers whose names say nothing about what they do. The bold weight is even fetched by calling a method on a null reference, which only works while that method stays static. I want the screen to read as plain Compose: a bold title and confirm label, a full-width image, a clickable cancel text. It should look and behave exactly as it does now, so future edits to it are not a guessing game.

Today the content lambda builds its title style by passing the body-large typography to setMaxImageSize.write. It gets the font weight from ((setErrorTextColor.write) null).AudioAttributesCompatParcelizer(). The comment beside it already warns that this works only while that member stays static; as an instance method it would throw a NullPointerException. The confirm button's label style repeats the same pattern on the label-large typography. The header image is drawn through BrowserRequestOptions.IconCompatParcelizer, with a scale obtained from setCurrentScreen.AudioAttributesCompatParcelizer. The cancel text is made clickable through wrap.read with a false flag, a null, the remembered callback and a mask of 7. The confirm button's modifier is composed with a ClickModifierFactory. None of these names tell a reader what is being drawn or configured.

From the argument shapes, the intent is fairly clear. The long call with the 16777211 mask is a TextStyle copy that overrides only the font weight, and the weight is bold. The image call is an Image with a fill-width content scale, passing the same painter, modifier and flags 25008 and 104. The cancel wrapper is a clickable modifier. Its mask of 7 probably means the leading optional arguments were defaulted, so the false passed there is likely ignored and the effective enabled state is true. I'll check that before committing to enabled = true. Getting it wrong would silently make cancel inert.

So I'll express each piece directly. The weight comes from FontWeight.Companion.getBold(), which removes the null-receiver call entirely. The copy goes through ComposeBridges.copy with the same argument list and the same 16777211 mask, so only the weight changes, as before. The image becomes ImageKt.Image with ContentScale.Companion.getFillWidth(). The cancel modifier becomes ComposeBridges.clickable(reerError, true, remembered). The confirm modifier's factory gets the clearer name ClickableHandler, still given !enabled and the handler, and I'll keep the comment about keeping it in step with ButtonRenderer. I could instead keep the existing helpers and only add comments. But the null-cast call is fragile in itself, and comments on unreadable calls don't help the next person much.

The risky part is parameter order and masks. I won't touch the bitmask values, and I'll confirm that ComposeBridges.copy takes its parameters in the same positions as the old helper. Otherwise a mask of 16777211 would override the wrong field. The same goes for Image: the content scale has to land in the fifth slot, and 25008/104 must still describe the same defaulted parameters. The alignCompanion locals become FontWeight.Companion references. They look unused, so keeping them is harmless. The null-receiver comment above the title style will describe a call that no longer exists, and it probably needs rewording.

Related call sites elsewhere get the same treatment. The theme restart lambda gets a descriptive class name. The wrapper that forwards to a back handler should take BackEventCompat flows and call PredictiveBackHandler directly, typing its restart scope as ScopeUpdateScope. Any other users of the renamed click factory need updating too.

A test should pin down that the title and the confirm label render with bold weight and otherwise keep their typography. It should also check that the header image fills the available width, and that tapping the cancel text invokes the remembered action. Finally, it should check that the confirm button's click handling still follows the enabled flag the way it does today.